The connections screen has a section for recent routes under the live peer list, but it never shows anything. Every refresh sets the peer list, yet the recent list stays at its initial empty value. The recent rows are also modelled as mesh peers when they are really saved endpoints. Their title, last-seen text, click handling and the "remove" confirmation all read peer fields that do not describe an endpoint. Recent endpoints from the current state should appear there with their label or host, last-seen time and working actions, so users can reconnect to places they used before.

Today PeerListAdapter keeps two public lists, peers and recent, both typed as List<MeshPeer>. Both start as Collections.emptyList(). In ConnectionsActivity the refresh path filters the incoming items into a peers list, assigns peerAdapter.peers and calls notifyDataSetChanged. It never touches recent, so the recent section stays empty no matter what the state holds. bindRecent, the stable-id computation and the click path through ConnectionClickListener and DialogClickListener all assume a MeshPeer, reading label, name, lastSeen and a string id that gets hashed.

The underlying need is that the recent rows are endpoints, not peers. The state already carries them in routedApps, so the fix is to feed that list into recent on the same refresh that sets peers, before notifyDataSetChanged. Then the recent side of the adapter has to speak in Endpoint terms throughout. One shortcut would be to wrap endpoints in MeshPeer objects so the adapter stays untouched. That would mean inventing peer fields like hops and traffic counters for something that has none, and the casts in both click listeners would still be lying about the payload. I would rather retype recent as List<Endpoint> and let the compiler point at every reader.

In bindRecent the title rule stays the same: a non-empty label wins, and otherwise the fallback becomes host instead of name. I apply the same rule to the content description and keep it consistent with the confirmation title in ConnectionClickListener and the label built for action 2 in DialogClickListener. Both of those now cast their data to Endpoint. The last-seen subtitle reads the endpoint's expiry. The existing comment says the value is in seconds and is multiplied by 1000 for DateUtils, with zero or negative meaning never seen. I need to confirm expiry really is a seconds timestamp of the last use, otherwise the relative-time text will be wrong. For stable ids, Endpoint.id is already a long, as DialogClickListener's long id = peer.id shows, so the hashCode() call goes away. The value is still shifted by Long.MIN_VALUE + 1 so recent ids sit just past the header's Long.MIN_VALUE.

The live peer row needs attention too. Its binding reads MeshPeer fields under names that have to match the actual model. The title comes from host with a fallback to id. The path comes from natType and the address from tag. The ".nbmesh" line now depends on online, where it used to depend on not hidden, and the trailing user-prefix line now appears when the peer is offline. The summary line comes from label, the group list from peers, and the hop count from latency. For the traffic counters I read rxBytes and txBytes, but the third counter reads lastSeen. That does not look like a byte count, so I need to recheck it against MeshPeer before relying on it.

Edge cases: the recent list can be empty, which keeps today's behaviour. An endpoint with an empty label and an empty host gives a blank title, and that probably should be checked. A routedApps list that is null would break getItemCount, so I need to make sure the state never hands one over. The header position logic, position minus peers.size() minus 1, is unchanged and still assumes a single header row.

A test should fill routedApps with a couple of endpoints and confirm the adapter's item count grows by them plus the header. It should check the label-or-host fallback in both the title and the content description, and confirm that a non-positive expiry produces the never-seen text. It should check that a recent item's stable id equals its id plus Long.MIN_VALUE plus 1, and that tapping a recent row passes an Endpoint through to the confirmation dialog without a cast failure.